The My Projects screen's binding no longer lines up with its shared filter-binding base class. The base now names its included layouts after their layout ids: layoutSearchBar, layoutNoData and contentInclude. The data-logger list screen already reaches them through those names, for example to clear the search bar and to show or hide the no-data view. MyProjectsBinding still refers to the old names expandableField and expandableContent. It needs to use the same names, so the screen builds and its search bar and no-data layout keep expanding, rebinding and invalidating as they do now.

Today MyProjectsBinding hands bindings[3], bindings[4] and bindings[5] to the FilterBinding3 constructor. It then works with two of the included bindings as this.expandableField and this.expandableContent. It registers them with setContainedBinding, calls setExpanded(localFilterTwo) on the field when mask 48 is hit, and runs executeBindingsOn on both after the toolbar. It also checks hasPendingBindings on both and calls invalidateAll on both. The base class now declares layoutSearchBar, layoutNoData and contentInclude instead, so those old member names probably no longer resolve.

Following the base constructor's parameter order, bindings[3] lands in layoutSearchBar, bindings[4] in layoutNoData and bindings[5] in contentInclude. So expandableField becomes layoutSearchBar and expandableContent becomes layoutNoData. I'll fix the constructor comment to say slots 3, 4 and 5 become layoutSearchBar, layoutNoData and contentInclude, so nobody reads the wrong mapping.

I could add local alias fields in MyProjectsBinding under the old names and leave the rest alone. I'd rather not. That gives two names for one view, and the data-logger activity already reads getBinder().layoutNoData and getBinder().layoutSearchBar, so the base names are what callers expect. Keeping the old names in the base instead would break that activity. A straight rename inside this class is the smallest consistent fix, and it leaves the super call's arguments and their order unchanged.

Behaviour must not shift. Contained bindings still have to be registered before invalidateAll runs, since invalidateAll calls into them. The order stays toolbar, search bar, no-data, content when executing, checking pending state and invalidating. localFilterTwo is a boxed Boolean and is passed through without unboxing, so null still reaches setExpanded. I still need to check any other FilterBinding3 subclass and caller for the old member names. A test should confirm that setting filterTwo reaches layoutSearchBar.setExpanded, including a null value. It should also confirm that invalidateAll marks all four children dirty, and that hasPendingBindings turns true when only layoutNoData or layoutSearchBar has pending work.